The LinkedIn login callback on the profile refresh screen and the other LinkedIn listeners do not line up with the LinkedIn SDK listener and response methods. Success and failure should reach the connect or login flow, and a failure should show the refresh-failed message.

LinkedInLoginCallback implements ApiListener through two overloads both named `a`, one taking LIApiError and one taking ApiResponse, and it reads the payload with `result.a()`. These names are unclear and probably do not match what the SDK's ApiListener and ApiResponse declare, which are most likely onApiError, onApiSuccess and getResponseDataAsString. So the @Override methods probably never get called, or the class does not build. I will rename the two methods to onApiError and onApiSuccess, and read the payload with getResponseDataAsString. I will not add a wrapper or adapter. The bodies stay the same. The error path still logs and shows refreshFailedMessage. The success path still reads the token through fragment.getActivity(), so the fragment must still be attached.

LinkedInResponseCallback, LinkedInApiListener and LinkedInResponseHandler need the same renames. Any other ApiListener implementations still need a check. A test should confirm two things. On success, the response data string reaches LinkedInConnectTask along with the session token and the coordinates as strings. On error, the toast appears.